The feedback flow can only ask the FRITZ!Box how far along its support data is. It has no way to tell the box to actually send that data, and no way to check first whether the box allows sending support data at all. A user who wants to submit feedback together with the box's support data cannot trigger the upload from the app. We want the app to check whether support-data sending is enabled on the box and, if so, start the upload in "mesh" mode. The existing progress query then reports how far the upload has got.

Right now DeviceConfigService offers two TR-064 calls on the deviceconfig control URL. One is CreateUrlSid. The other is X_AVM-DE_GetSupportDataInfo, exposed as getSupportDataInfo(), which wraps execute() in SoapResponses.unwrapResult with the service's config. The Retrofit interface declares each action as a POST to "upnp/control/deviceconfig". Each carries a SOAPACTION header naming the DeviceConfig:1 action and a SOAPIF header for the InternetGatewayDevice. Nothing can make the box send its data, and nothing reports whether sending is enabled. The feedback screen can therefore only poll for a status that nothing ever starts.

I'll add two more interface methods on the same pattern: X_AVM-DE_SendSupportData and X_AVM-DE_GetSupportDataEnable. Each gets a public wrapper. sendSupportData() returns nothing, because the box's answer carries nothing the caller needs. It still passes through unwrapResult, so SOAP faults and HTTP errors reach the caller the same way they do for getSupportDataInfo(). getSupportDataEnable() returns its response model. As far as I can tell, that query needs no login, so the app can ask it with a credential-less client before prompting for a password. Reusing execute() keeps the new calls inside the pendingCalls cancellation handling that the other calls already use, including the RequestCanceledException path. A separate client or a hand-built SOAP request would bypass that.

The new request and response types need to exist under the deviceconfig actions package, and GetSupportDataEnableResponse under the boxconfig models package. The request body for SendSupportData has to carry the mode "mesh". The view model and the activity change alongside this. The view model keeps a credential-less client for the enable check and a separate logged-in client for sending. It maps SOAP and HTTP failures. The activity shows a real login dialog instead of only refreshing the menu, and sends certificate errors to the existing certificate dialog instead of showing a toast. Whether SendSupportData actually requires a login, and which error a missing login produces, still needs a look. Those answers decide whether the view model asks for credentials before or after the call.

Tests should check the following. Each new call posts to the deviceconfig URL with the exact SOAPACTION string. sendSupportData sends mode "mesh". getSupportDataEnable parses the enable flag. A SOAP fault from either call comes out of unwrapResult as an exception rather than being swallowed. Cancelling a pending call still raises the cancellation exception.